Every time the read-aloud sheet is closed, whether by its own controls, by the back key or by the fragment going away, the audio player is stopped but never released. On devices older than Android 6 (API 23), a new sound pool is also made for every playback and never freed. The text can also be heard twice at once on those devices. Dismissing the sheet should free all audio resources. Replaying should not pile up players. Older devices should hear the text only once, at the chosen speed, while the progress bar keeps working.

Right now the sheet gets a fresh `mediaPlayer` from `MediaPlayer.create` each time it plays the synthesized file. The stop paths all end with `mediaPlayer.reset()` and then set the field to null. `onDestroy` stops the player inside a try/catch and re-enables `sIconView`, but it never calls `release()`. A reset player is only back in its idle state and still holds its native resources, so each close or replay leaks one. The back-key path shows this clearly: the fragment goes away, and the player it owned never reaches its end state.

Below API 23 the code builds a `SoundPool` as a local `sp`, loads the TTS file into it and plays it at `playbackSpeed`, because `MediaPlayer` has no speed control there. Nothing keeps that pool, so it can never be released, and every call makes another one. The `mediaPlayer` created just before is what the seek bar and position text follow. Nothing I can find mutes it in those paths, so on old devices the user probably hears the normal-speed player on top of the sped-up pool.

I keep the pool in a field, `soundPool`, and release any earlier one before making a new one in each of the three places that build it. Stopping a single stream by id would leave the loaded sample and the pool itself alive, and it would not help once the local reference is lost anyway. Releasing the whole pool is simpler and matches how the player is replaced on each playback. In the two paths that also create a new `mediaPlayer`, I set that player's volume to zero, so it only drives the bar while the pool makes the sound. `MediaPlayer.create` can return null, so the mute call needs a null check. The third place reuses an existing player rather than creating one, and I still need to confirm that player is already muted there.

For the player I add `release()` right after `reset()` in all four stop routines, before the field is nulled. In `onDestroy` I release it after the guarded stop. I thought about reusing a single player with reset and a new data source. But the code already creates a new instance per playback through `MediaPlayer.create`, so releasing is the change that fits. `onDestroy` also releases `soundPool` when it is non-null.

There are edge cases around double release. The stop routines null the field after releasing it. So if the sheet is then destroyed, the null check in `onDestroy` skips the player, assuming that check guards it as I expect. `onDestroy` does not null the field after releasing, but the fragment is finished by then. The refresh loop must not touch the player afterwards, and the existing stop of the handler loop probably covers that. I should check that it runs before or independently of the release. The pool is released only right before it is replaced or in `onDestroy`, so it is never released twice in normal use.

The test should open the sheet from `DailyPredictActivity`, let TTS finish and synthesize, and click speak. It then checks that `sheet.mediaPlayer` is playing and keeps that reference. Next it dispatches a back-key down event to the dialog and idles the main looper. It asserts that the fragment can no longer be found by tag and that the shadow player's state is `END`. Robolectric probably runs at a level of 23 or above here, so the `SoundPool` branch likely goes untested and needs care when reviewed by hand.